The adapters do not compile because they look up child views with `R.Id.…` when the generated resource class is `R.id`. Examples are the rank list row, the same-activity list, the filter rank list and the e-book chapter list. The fix should make these view lookups resolve against the real generated ids, so that the module builds again and each list row binds its views as intended.

The row code in this rank adapter fetches each child (head_iv, name_tv, flag_iv, flag_tv, where_class_tv, mi_sum_tv, class_name_tv, skew_tv, hd_iv) through ViewHolder.findChildView with a constant from `R.Id`. Android's generated resource class puts view ids in the lowercase nested class `R.id`. As written, these references probably do not resolve, and the file cannot compile. The same wrong casing shows up in the other adapters, including the fully qualified `com.elrira.video.R.Id.tv_1`, so this is a systematic mistake and not a single typo.

One option is to add an `Id` alias class, but that would only hide the problem. The correct fix is to switch every reference to `R.id`, which the newer adapter code already uses. The id names stay the same, so the layouts should still match. Some names still need a look: FilterRankAdapter also uses `com.elrira.video.R.ViewIds.line`, which is another unusual nested name. I will leave it alone for now and check whether that class really exists, since it may fail the same way. The row logic after the lookups, such as the level badge that shows empty for "0" or an empty level, does not change. A build of the module is the main check, and ideally an instrumented row-inflation test confirms that each lookup returns a non-null view.